The settings, account, reads and player code talk to the sign-in service under names it doesn't offer. AuthenticatedApi expects `authState()`, the settings screen expects `updates()` for the current profile, and the account screen wants a session refresh that reports its outcome as a `ResultState`. Settings also needs a way to send the password-reset e-mail. Without these the screens can't follow sign-in changes or show whether a refresh or reset worked. The existing sign-in behaviour and the names other callers already use must stay as they are.

AuthHolder already exposes `authFlow()` and `observeSession()`, which maps the Firebase user to a UserProfile. Its `refresh()` reloads the user and signs out with a warning when the user is no longer valid, but it returns nothing the UI can show. The callers use other names (`authState`, `updates`) and expect a ResultState, so they can't use what is there. I'll add thin delegating functions instead of renaming the originals, because anything already calling `authFlow` or `observeSession` keeps working. The other code also refers to the class as AuthService, which a typealias can cover without touching this class.

For the account screen I'm adding `refreshSession()` next to `refresh()` instead of changing `refresh()`. That keeps the existing sign-out behaviour for its callers. The new function doesn't sign out. It reloads the user and then forces a new ID token with `getIdToken(true)`. On success it returns `Navigation(Unit)`. On any exception it logs an error and returns `ErrorState2(UnknownError(...))`, using the message or `toString()` when there is no message. If there is no current user, it throws FirebaseAuthInvalidUserException so that case goes through the same error path.

The password-reset service is a separate class that works inside `with(authHolder)`. It needs the `Task.await()` extension, so that goes from private to internal. I still need to check that `auth` and `logger` can be reached from that class. Tests should pin down that a missing user gives ErrorState2, that a failing `reload` or `getIdToken` gives ErrorState2 carrying the message, that success gives Navigation, and that `authState()` and `updates()` emit exactly what the original flows emit.